DispatchedTask is hard to read because the types it leans on have opaque names: the superclass, the failed-completion state it inspects in e(), the internal-error wrapper built in h(), the exception caught in run(), the dispatched continuation it casts to, the continuation base class, and the marker symbol for "no thread elements". Anyone tracing how a continuation gets resumed or how fatal errors are reported has to chase each of these by hand. The types should carry names that say what they are, consistently in every file that uses them. No runtime behaviour should change.

Right now DispatchedTask extends ph3, and e() checks whether a result is a j80 and returns its field a. h() wraps a throwable in an eg0 with the "Fatal exception in coroutines machinery" message and passes it to k50.B. run() keeps a dead throw of yp0 so the later checked catch of yp0 compiles. It then casts d() to zp0, reads a ue0 continuation from field i and a countOrElement from k, and compares against p12.E, which is a yu0. From how each type is used, their roles are clear: a scheduler task base, the completed-exceptionally state, an internal coroutines error, a dispatch exception that wraps a cause in e, a dispatched continuation, the continuation-impl base, and a symbol marker. I plan to give each of them that name.

Other approaches exist. I could add comments at each use, or add local aliases only inside this file. Neither helps the many classes that extend ue0, such as jp1, ChainedContinuation, CoroutineResumeState, SuspendStep and StringArraySuspendStep. Renaming the types themselves fixes every caller at once. I'm keeping method and field names as they are (d, e, h, i, k, a, g, p12.J, p12.z, k50.B). Renaming those too would make this change much larger and harder to check.

What else has to change: every subclass of ue0 needs its extends clause updated, and so does any constructor that takes a ue0 parent, as in SuspendStep and StringArraySuspendStep. The declarations of j80, eg0, yp0, zp0, ph3 and yu0 move to their new names. Every other reference still needs a look, especially catch clauses and instanceof checks, because a name I miss there will fail to compile. The dead if (false) throw stays, since the checked catch in run() still depends on it. The comments in e() and in the catch block should use the new names so they match the code.

Testing: this should change no behaviour. A full build proves all references line up. Existing tests for coroutine dispatch should still pass. Beyond that, I'd pin down three things. e() returns the wrapped cause for a CompletedExceptionally and null for any other state. A DispatchException thrown in run() reports its inner e through k50.B. Any other throwable goes through h with the same message text.